This class sets a view's screen-reader focusability, pane title, state description and heading flag. It calls the platform through its own small helper classes, and it manages the view's accessibility delegate by hand. That duplicates what AndroidX already provides, and the two can drift apart. I want it to rely on the AndroidX view and accessibility-delegate compat APIs instead. The behaviour must stay the same. A changed property must still leave the view with a delegate that keeps any existing one, the tag must still be written first, and the state-change event must still be sent.

Today, when the running SDK is at least `minSdk`, the class switches on `kind`. It writes the value through `ViewPropertyApi` for focusable, pane title and heading, and through `ViewStateApi` for state description. Reading the old value works the same way, through the matching getters. When a value has changed, it fetches the framework `View.AccessibilityDelegate` through `ViewAccessibilityUtils`. If that delegate is a `DelegateAdapter`, it unwraps it to reach the stored `AccessibilityDelegateWrapper`. If it is some other delegate, it wraps it. If there is none, it installs an empty wrapper. Then it sets the tag and calls `ViewAccessibilityUtils.notifyStateChanged`. All of that hand-written plumbing mirrors `ViewCompat` and `AccessibilityDelegateCompat`.

I'm mapping each call onto its `ViewCompat` counterpart. Those are `setScreenReaderFocusable` and `isScreenReaderFocusable`, `setAccessibilityPaneTitle` and `getAccessibilityPaneTitle`, `setStateDescription` and `getStateDescription`, and `setAccessibilityHeading` and `isAccessibilityHeading`. For the delegate, I'll use `ViewCompat.getAccessibilityDelegate`. As I understand the library, it already does the unwrap-or-wrap step: it returns the compat delegate behind its own adapter, or wraps a plain framework delegate. That way the three-way branch collapses into a single null check. When it returns null, I install a fresh `AccessibilityDelegateCompat`, so the view always ends up with a delegate. The existing comment describing this still holds. I could keep the custom wrapper types and only swap the property setters, but that would leave two competing delegate models on one view.

I'm keeping the `sdkInt >= minSdk` gates and the fallback branch as they are. The compat methods would handle old API levels themselves, but changing that path is outside this task. The tag is still written before `notifyStateChanged`, so listeners keep reading the new value. `ViewAccessibilityUtils.notifyStateChanged` stays in use. I still need to check whether `ViewPropertyApi`, `ViewStateApi`, `DelegateAdapter`, `AccessibilityDelegateWrapper` and the delegate accessors in `ViewAccessibilityUtils` have other callers before anyone removes them. This file needs the two AndroidX imports. A nearby listener is moving to Material's `AnimationUtils` and `FloatingActionButton` in the same spirit.

A test should set each of the four kinds on a view above `minSdk` and read it back through the platform getter. It should check three delegate cases. A view with no delegate gets one. A view whose delegate was set through `ViewCompat` keeps that same compat instance. A view with a plain framework delegate still routes calls to it after the change. It should also confirm that a listener reacting to the state-change event sees the new tag value, and that an unchanged value leaves the delegate and tag untouched.